Tapping the scrolling notification text in the events strip does nothing. Only taps on the strip's bare background open the events, so a tap on the message itself seems ignored. Any tap anywhere on the strip, text included, should open the events.

TextNoti is a Group that sets its bounds from the given x, y, width and height and holds a white Label for the message. In scene2d a Group is touchable by default, so hit detection finds TextNoti, or the label in it, before the strip's background behind it. The tap is taken there and never reaches the background's listener. Because the text fills most of the strip, most taps are lost.

I could give TextNoti its own click listener that calls the same events action, but that would duplicate the handler and tie this text group to the events screen. Setting Touchable.disabled on the group makes hit() skip it and all its children, the label included. Taps then fall through to the background, which already opens the events. The label's text and drawing stay the same. I'll leave a comment explaining why the group is untouchable. A test should check that a tap on the text's area opens the events, just as a tap on bare background does.